The service that reacts to the screen turning on keeps its receiver in a field named as if it handled battery updates, and the filter it registers is named the same way. That misleads anyone reading or changing the screen-on notification logic. Names should say what the receiver actually listens for, and behaviour must stay exactly as it is.

In NotifyService, registScreenNotification builds an IntentFilter called batteryFilter that carries only Intent.ACTION_SCREEN_ON. It stores an anonymous BroadcastReceiver in the field mBatInfoReceiver and registers it on the application context. unRegistScrrenNotifacation unregisters that same field when it is non-null. Nothing in this path involves the battery. The names are probably left over from a battery-info receiver pattern, and they point a reader in the wrong direction. This fits a wider cleanup of misleading names: ad-slot parameters, reflection method variables, and the plugin registrar.

I'll rename the field to mScreenOnReceiver and the local filter to screenOnFilter. The register call, the null check and the unregister call all use the new field. I'm leaving the method names alone, even with their misspellings. Other code probably calls them, so changing them would widen the scope, and a search would be needed first. The field is package-private, so I should also check whether anything else in the package touches mBatInfoReceiver. This is a rename only, so no test needs to change. A manual check is enough: the notification still refreshes on screen-on, and unregistering in teardown still works without throwing.